The list adapters bind their rows through helper and base-adapter methods with one-letter names such as `a`, `s`, `m`, `n` and `u`. Reading a binding method like the new-vehicle one means guessing what each call does, so comments have grown up to explain them. The helper and the base adapter's bind hook should carry descriptive names, and every adapter should use them, so the binding code reads clearly. What each row shows must not change.

Right now the new-vehicle adapter overrides a bind hook called `a` and fills the row through `helper.s` for text, `helper.m` and `helper.n` for the image loader and image URL, and `helper.u` for visibility. The other adapters use the same names, plus `p` for click listeners, `c` and `b` to fetch views, and a base-class field `a` that holds the context. Why these names are so short is unclear. Nothing about them tells a reader the intent.

I'll rename at the source, in the base adapter and the helper, to `onUpdate`, `setText`, `setImageLoad`, `setImageUrl`, `setVisible`, `setOnClickListener` and `getView`, and rename the context field to `context`. Then I'll update every subclass in the same pass. I could add descriptive aliases that forward to the short names and leave callers alone, but then there would be two names for every operation. I'd rather the old ones go. Because each adapter's `a` carries `@Override`, any adapter I miss stops compiling rather than quietly losing its binding. Beyond the adapters here, anything else that calls the old helper names still needs a look.

The logic must stay exactly as it is. A non-empty `tag_name` makes `iv_tag` visible. A non-empty `cate_name` shows `tv_cate` with that text, and an empty one hides it. An `auto_status` of 25 or 20 puts "预售价：" in `zhidao`, and every other value puts "指导价：". A test should bind sample items and pin down those visibility and label outcomes for status 20, 25 and 0, and for empty and non-empty tag and category names.